The player-side classes this wrapper view talks to (the player mediator, the player view model, video items and Alexa events) are moving to Kotlin, and their API shapes change as a result. Some setter methods become properties, some members become functions, and the Alexa event type probably becomes a closed hierarchy. The player wrapper view no longer compiles against them. It should build again with exactly the same runtime behaviour: same listeners wired, same metadata, empty items still skipped, and Alexa voice commands handled as before.

Today the wrapper calls setOuterPlayerActionListener and setAudioFocusLossListener on playerMediator, setOverlayVisibility on playerViewModel, assigns playerMediator.metadata as a property, and reads VideoItem.isEmpty as a property. Against the reworked classes those forms no longer line up. The listeners and overlay visibility are now plain Kotlin properties, so I assign them directly. Metadata probably goes the other way: it looks like it is no longer a readable/writable property pair, so I call setMetadata explicitly. isEmpty is now a function and needs parentheses. These are pure call-site adjustments; LiveTvViewModel gets the same treatment for authUiViewModel and onControlsVisibilityChanged.

The Alexa `when` is the one spot that isn't a mechanical rename. With AlexaEvent now Kotlin, the compiler probably demands an exhaustive `when` there, likely because the type is sealed and has more subtypes than the four handled cases. I could enumerate every subtype, but that couples this view to the full event list. An explicit `else -> Unit` keeps today's behaviour, where unhandled events are ignored.

The audioFocusLossListener setter still touches the lateinit playerMediator, so setting it before initialize() still throws. I'm not changing that here, only the call form. Tests should pin down four things. Assigning the listeners still reaches the mediator. Controls-visibility changes still update the view model's overlay visibility. An empty VideoItem still skips initVideo. Each of the four Alexa events still triggers its action while any other event does nothing. Other callers of the changed APIs elsewhere in the project still need a look.